The settings screens do not agree on a single base activity. Some extend a `BaseSettingsActivity` from `base`, others one from `settingsbase`. They override the layout hook under different names (`getLayoutId`, `layoutRes`), set titles through different helpers, and refer to strings through `StringIds`. The leave-Bixby screen should move onto the shared settings base activity in the `com.samsung.android.bixby.settings.base` package, alongside the other settings screens. It should use that base's layout hook and the `StringResources` string references. Its behaviour must stay the same: same layout, title, button text and description. This keeps the settings screens on one contract, so the older bases can eventually go away.

Today `LeaveBixbyActivity` extends `BaseSettingsActivity` imported from `base` and supplies its layout by overriding `getLayoutId()`, returning `LayoutIds.settings_reset_bixby_activity`. In `onCreate` it builds the title with `String.format` over `settings_privacy_reset_bixby_title` and `settings_privacy_pref_category_bixby`, then passes it to `setTitleText`. The remove-data button reuses the same formatted string. The description is a `StringBuilder` that joins three `settings_reset_bixby_remove_data_and_reset_bixby_des*` strings with newline-plus-indent padding. Every string is looked up through `StringIds`.

The need is consistency, not a bug. The companion activities are moving to `com.samsung.android.bixby.settings.base.SettingsBaseActivity`, whose layout hook is `getLayoutRes()`. If this screen kept `getLayoutId()` after the superclass changes, it would stop compiling, because in Kotlin its `override` would match nothing in the new base. So the superclass swap and the hook rename have to happen together. I am also moving the string references to `StringResources`, as the country and contact-us screens do, even though labs and link-account still use `StringIds` for now. I assume the two sources expose the same resource names; the lookups are otherwise unchanged. I am not switching the title to `setTitleFromRes`, which some peers use. This title is a formatted string built from two resources, so it still goes through `setTitleText` with a String. I need to confirm that the new base still offers `setTitleText`, or something with the same meaning.

Everything else stays exactly as it is. That covers the presenter wiring, the `NoOpTask` list, the `ClickListenerCallback(this, 5)` listener on the button, and the odd description padding. Its comment says the leading newline makes the common indent 0, so nothing is trimmed. I will not tidy that whitespace, because any trim would change what users see. The imports that stay in place (`ViewIds`, `LayoutIds`, `SettingsResultContract`, the listeners and presenter packages) should still resolve; I will check them once the base import changes.

For verification, a test should launch the activity and check three things: the expected layout is inflated through `getLayoutRes`, the title and button both show the formatted "reset Bixby" text, and the description contains all three paragraphs with their surrounding whitespace intact. Clicking the remove-data button should still reach the presenter through the same callback code.